The views in ViewNoiDungDanhDau, and in the matching spots in the adapter, test and launcher code, are still fetched with explicit casts such as (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant clutter and probably draw lint warnings. They should go, and the behaviour should stay the same.

In onCreate, ViewNoiDungDanhDau looks up layout_bt_next, wv_noi_dung, back and next, and every lookup is cast to LinearLayout, WebView or TextView before it is stored in a field. addAdGG does the same for adllViewTLTYCA. The compile target's findViewById is probably the generic <T extends View> form, so each cast repeats the field's declared type and the compiler can infer it. I'll drop the casts and leave the assignment targets alone. The inferred type then comes from the field, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

Inference needs a target type, so it only works where the result is assigned. Where findViewById feeds straight into a method call, as in ((TextView) first.findViewById(R.id.txt_chuong)).getText(), the cast has to stay. SearchItemAdapter, AppTest and Start get the same cleanup at their assignment sites. The existing AppTest checks on the WebView content and the list rows should keep passing unchanged. They are the regression guard, and no new test is needed.